The CalendarEvent model's Realm accessors carry meaningless short names. The interface is called b3 and its methods are called things like a(), s2(), H1() and v3(). Nobody can tell which accessor reads or writes which field without tracing each override, and the copy constructor is just as opaque. The same short name can also mean different fields in different models. We want these accessors named after the field they touch, following the usual Realm getter/setter naming. The model and its copy constructor should become readable and reviewable, with exactly the same behaviour.

Right now CalendarEvent extends RealmObject and implements b3. Every persisted field is exposed through a pair of overrides with short names. a() and b() cover id, A() and s() cover facilityId, H1() and v3() cover startDate, and so on down to E5() and e4() for synced. The copy constructor reads the source through those getters, falling back to the startDate and endDate properties directly. Each override apart from the startDate and endDate pairs is a trivial pass-through to the backing property, so the semantics are fine. The names are the problem. They say nothing about the field, and they collide confusingly across models. j() is pictureUrl here but accountName in CalendarEventEntity, and n()/m() are lastUpdate here but expiryDate there. A swapped getter in the copy constructor would be almost impossible to spot in review.

The sibling models are moving to the Realm convention. CalendarEventEntity now implements CalendarEventEntityRealmProxyInterface with realmGet$id and realmSet$id, and its proxy e3 overrides the same names. Trainer gets a TrainerRealmProxyInterface with realmGet$/realmSet$ pairs. I'll do the same here: implement CalendarEventRealmProxyInterface and name every accessor realmGet$field or realmSet$field. A Kotlin class can't declare these without backticks because of the dollar sign, so each override and each call in the copy constructor gets backtick-quoted. That is ugly but unambiguous.

I could instead drop the interface and have the copy constructor read the Kotlin properties directly, as CalendarEventEntity already does for eventId. I won't. On a managed proxy the accessors are what read the row, so the copy constructor should keep going through them. The overrides also have to match whatever the proxy class implements. Renaming keeps the structure intact and only changes names, which keeps the risk low.

The behaviour must not move. startDate and endDate are lateinit. realmGet$startDate and realmGet$endDate return null when the property was never initialized, and realmSet$startDate and realmSet$endDate ignore a null value. The copy constructor still does `realmGet$startDate() ?: copyFrom.startDate`. If the source never had startDate set, that still throws UninitializedPropertyAccessException, as the comment says. The facility is still rebuilt as a new CalendarEventRecord only when the source's getter is non-null. All other members are assigned by reference. Nullable types have to stay exactly as they are: Int? for maxParticipants, waitingListPosition and waitingListCounter, String? for selectedStation, and Date? for the optional dates. Otherwise the overrides won't match the interface.

Beyond this file, the old b3 interface has to be renamed, or replaced by the new interface with matching method names and types. The CalendarEvent proxy class that implements b3 has to switch to the new interface and rename every override, the way e3 does for the entity. I still need to check for any other callers of the old short names, such as mappers or tests that call copyFrom-style getters. The doc comment that cites b3 needs updating to the new name.

A test should pin down the copy constructor. It should take a fully populated CalendarEvent, copy it, and assert every field is equal. That includes the nullable ones set to null and to non-null values, and it should check that the copied facility is a distinct CalendarEventRecord instance. A second case should show that copying a source with uninitialized startDate still throws. An accessor round-trip should confirm that realmSet$startDate(null) leaves an initialized date untouched, and that realmGet$startDate() is null on a fresh instance.